When the upgrade dialog appears during an organizer sign-in and the user picks "continue without upgrading", the app starts joining a meeting. A meeting join is only right when the dialog came from a join attempt. For a dialog raised by sign-in, continuing should sign the organizer out instead.

Today the negative-button branch of the upgrade dialog's click handler dismisses the dialog. If VersionCheck says no upgrade is required, it puts up the joining progress dialog with JoinProgressDialogKeyListener and calls _joinMeetingFlowController.joinMeeting(). That is the right behaviour when the dialog was raised by a join. But the same dialog is also raised on the organizer sign-in path, and there a join makes no sense. The handler has no way to know which flow opened the dialog, so I'm adding an _upgradeDialogSource field with an UpgradeDialogSource enum. When the source is LOGIN, continuing calls _organizerModel.logoutOrganizer(). Otherwise the existing join behaviour runs unchanged, with the progress dialog still shown before joinMeeting so Back can reset the join.

The field has to be set wherever the upgrade dialog is shown from each flow. Any other code that shows it, for example a sign-in with a stale source left over from an earlier flow, still needs a look. When an upgrade is required, the dialog just closes, as before, in both flows. A test should show that continuing from a sign-in logs the organizer out and starts no join, and that continuing from a join still shows progress and joins.